When login fails in the account login screen, the loading dialog sometimes stays on screen forever and the user gets no message. This happens when the server returns a response that isn't valid JSON, or when parsing the response throws. In every failure case the dialog should close and the usual "connection failed" toast should show.

Right now the login request's JSON handler dismisses `loadDialog` only on the normal success path and in the `onFailure` overload that receives a `JSONObject` error response. If parsing the success body throws a `JSONException`, the catch block just prints the stack trace. The dialog stays up and nothing tells the user what happened. Also, if the server sends back a plain string, for example an HTML error page, the library probably routes it to the `onFailure` overload that takes a `String responseString`. That overload isn't overridden, so again nothing dismisses the dialog.

I'll add a dismiss and the `connect_fail` `MyToast` in the JSONException catch. I'll also override the String-based `onFailure` with the same handling. A single shared error method might look neater, but copying the existing two-line pattern keeps this fix local and consistent with the current style. Other callbacks on this screen probably have the same gap and still need checking. Tests should cover three cases: a malformed success body, a non-JSON error body, and a JSON error body. In each one the dialog must close and the toast must appear.